BrushView loads its inset padding and border width through raw integer resource IDs. These numbers say nothing about which dimension is meant. They silently break or point at the wrong value whenever the resource table is regenerated. The view should refer to its dimensions by symbolic resource names.

In its constructor, BrushView calls getResources().getDimension with two literal IDs to fill insetPadding and borderWidth. Literal IDs like these only hold for one build of the resource table. Any change to resources can shift them, and then the swatch would draw with some unrelated dimension or throw Resources.NotFoundException. Other views such as SpecialHintRewardView and LoadingPopupView have the same problem with layouts, ids, integers and dimens, so I'm converting them together to keep the project consistent.

The fix is to import art.color.planet.paint.R and use R.dimen.brush_inset_padding and R.dimen.brush_border_width. Those entries have to exist in the dimens resources with the values the old IDs resolved to, and I still need to confirm that. The selected colours are also raw ints, but they are colour values, not resource IDs, so they stay as they are. A quick test should inflate BrushView and check that insetPadding and borderWidth match the declared dimensions.